In the FRED catalogue, a series search that fails leaves the user looking at the waiting stub indefinitely. This happens when the search service is unreachable, for example when the connection is refused. No error appears and nothing tells them to retry, so the panel looks hung. A failed search should end the wait and show a short, localizable message on the same placeholder, saying the search could not be done because of a temporary connection problem. A regression test should confirm that a failing search leads to a visible error state rather than an endless wait.

When the user presses Enter in the search field, `FirstLevelPanel.testSearch` switches to the `SEARCH_PROCESS` card and tells the stub provider `ChartDataState.waitingForData("")`. It then calls `searchEngine.searchAsync`. The callback takes `(results, t)` but never looks at `t`. It goes straight to `results.stream()`, maps the entries to instruments, reports `hasData()` and fills the search panel. When the engine reports a failure, `results` is presumably null, so the callback probably throws inside the async machinery. Either way nothing ever replaces the waiting state. That explains the hang: the stub keeps waiting because no one sends it another state.

The fix belongs in the callback. When `t` is non-null, I report `ChartDataState.noData(...)` with a message, switch back to `SEARCH_PROCESS`, and return before touching `results`. I considered treating a failure as an empty result list. That would show an empty results card, and "no matches" is a false answer to a connection problem. A dialog would be out of place too, because the stub already has a no-data state that carries a message. Using it keeps the error where the user is already looking. The text goes through `LocalizerHook.getString_u` with a key under `toschart.fred.ui.FirstLevelPanel`. The English default is "Can't search series. Temporary connection problem. Please try again later."

I call `switchState(SEARCH_PROCESS)` again on failure, even though that card is normally showing already, because of the rule in the method's comment: each callback switches cards, so the last search to report decides what is shown. A newer search may have put up the results card. Then an older search's failure reports last, and it should leave the placeholder with the error visible rather than a stale results card under an error stub. I keep that rule as it is and extend the comment to cover the failure path. The callback may run off the event thread. The success path already calls into Swing from the callback, so threading is not new here, but it still needs a look.

The test goes in `SideChartsTest`. It builds a real `FredPanel` with `ExampleFredLookAndFeel`, a real `FredCategoryService`, and a `FredSearchEngine` lambda that fails on a `CompletableFuture.runAsync` thread by passing `null` and an `IOException("connection refused")`. The stub supplier creates `StubComponent`s with a `DefaultChartStubPainter` and records each one. The first is the first level's stub, the placeholder the search uses. The panel is shown in a frame so that `isShowing` means something.

Timing matters. The first-level stub reaches `HAS_DATA` once the categories load. If I searched before then, the category result could overwrite the search state. So I wait for that, reading the stub's `lastState` through the existing reflective `field` helper. Then I find the showing `JTextField` with `PatternsTest.find`, set "gdp", and deliver a synthetic VK_ENTER `KEY_PRESSED` to its key listeners directly. That avoids depending on focus.

Because the failure is reported asynchronously, I wait until the state leaves `WAITING_FOR_DATA` instead of sleeping. Then, on the event thread, the test asserts three things: the state type is `NO_DATA`, its message is non-empty, and the stub is still showing. Together these check that the wait ended, that the user sees a message, and that the placeholder card stays in front. I check only that the message is non-empty, not its exact text, so a translation cannot break the test.